The charging-session error handling compares the HTTP status directly against the literal 422 to decide whether to parse a specific error code. This magic number should become a named, shared value so the intent is clear. The detail presenter already performs the same check, and the two sites should stay consistent.

In EvEmspChargingSessionProvider, the error path casts to RetrofitError. When the response is non-null and its status equals 422, it calls handleError with the error and isQrCodeScan. Otherwise it shows the generic Ev_Emsp_Communication_Failed message. The bare 422 says nothing on its own about why that status is special. EvCoreChargingDetailPresenter repeats the same comparison, so the meaning is duplicated and can drift between the two sites.

I'll refer to a named constant in the network-layer Constants class under emsp.network, HTTP_UNPROCESSABLE_ENTITY, and import it here. I'm not using a local static field, because the same value serves both this provider and the detail presenter. It belongs next to the other network-level values such as POLLING_TIMEOUT. There is also a separate util.Constants used for UI values like CONNECTORPAIRSIZE and TWENTY_FOUR_HRS. Since both classes are named Constants, I'll import the emsp.network one explicitly and keep it apart from that one.

Behaviour must not change. The null-response guard and the else branch stay as they are. A test should check that a 422 response still goes to handleError and that other statuses, or a missing response, still show the communication-failed message.